When loading a book fails because the network request fails, the app does not react properly. The outer request only hides the spinner and shows a toast, and the inner content request ignores the failure entirely. Both failures should put the app into its offline state, and the page-content count should be computed reliably.

Today the first request's onFailure calls HideSpinnerAndToast(true), and the nested request's onFailure is empty, so a failed content fetch leaves the UI hanging with no feedback. The app already has an offline path in isOnline(false), which probably updates the web view. Since OkHttp callbacks run on a background thread, I post isOnline(false) through a Handler on mContext.getMainLooper() in both failure branches, rather than calling it directly. I should check whether isOnline(false) also dismisses the spinner the way HideSpinnerAndToast did, because otherwise the spinner could stay up.

Separately, the content count adds to totalContentCount[0] from inside a parallelStream forEach. That is an unsynchronized write to a shared array slot, so concurrent increments can be lost. A plain sequential stream fixes it without needing atomics, and the page count is small enough that parallelism gains nothing. A test should force both callbacks to fail and check that the offline state is triggered on the main thread. It should also check that a book with several pages yields the exact total content count, including the zero-content case.